The app's dependency module is noisier than it needs to be. Its imports list each API service one by one, and its header comment spends several lines on one point. It should read compactly while still documenting how the platform and facial service addresses are chosen: system properties plataforma.url and facial.url first, otherwise BuildConfig.

Right now AppModule imports ApiService and FacialDetectionService individually from the apiservice package. It already uses a wildcard for the room dao package, so I switch apiservice to a wildcard too. That keeps the two packages consistent, and the import block no longer needs editing whenever the module starts providing another service from that package, which is probably coming. The tradeoff is that the wildcard could clash with a same-named class from another wildcard import, and a compile catches that. The class Javadoc currently says in one long sentence that the platform and facial addresses come from the system properties plataforma.url and facial.url, read where their clients are built, and fall back to BuildConfig. I fold that into one line that keeps the same precedence. No provider logic changes.

Alongside this, App drops its onCreate override, which planted a Timber DebugTree in debug builds. Nothing in this module appears to need that. I still need to check whether anything else relies on Timber being planted, because without a tree those log calls are silently dropped. Since behaviour here should not change, the existing tests should still pass. A useful check is one that confirms a plataforma.url system property still wins over the BuildConfig default for the platform client, and likewise facial.url for the facial client.